The scale ruler on the playback timeline reports day changes backwards. If I drag it back past midnight, say from 00:30 to 22:30, the screen is told the day moved forward, and crossing into the next day reports the reverse. The date the page loads and shows then disagrees with the time on the ruler. Dragging back over midnight should report the previous day, and dragging forward over midnight should report the next day. A test should hold this in place, because it is easy to get wrong and hard to spot by hand.

In `ScaleScrollView`, the hour value `mValue` can briefly sit at -1 or 24 between a carry and the next draw. That window is where the listener learns the day has changed. Today, -1 fires `onAdvanceDay()` and 24 fires `onRetreatDay()`. The meaning is reversed. A value of -1 means the hour has gone below midnight, so the ruler is in the previous day and should retreat. A value of 24 means it has passed the end of the day and should advance.

I could leave the view alone and swap what the activity does in each callback. That would make the names lie, though, and any other listener of this view would carry the same confusion. So the fix belongs in the view: -1 calls `onRetreatDay()` and 24 calls `onAdvanceDay()`. The comment above the check already describes this correctly and can stay. Callers that worked around the swapped names would now be wrong, so I still need to check each place that implements the listener for that kind of compensation. I'm not making a claim about whether the callback fires once or repeatedly during a single carry; that is untouched here and worth a separate look.

The test should build a ruler directly rather than go through the whole activity. It sets the calendar to 00:30 on the previous day and records only the advance and retreat callbacks. Starting yesterday is probably wise so that no limit on moving forward past today gets in the way. Then it sends a down event and a move two hours to the right. Dragging right moves back in time, which takes 00:30 to 22:30 the day before.

The distance assumes an hour spans 60 dp on the ruler, scaled by the display density. If the view uses a different scale, the test needs adjusting. The test should assert that exactly one "retreat" is heard and no "advance". That pins both the direction and that the move crossed midnight only once.